GameObjectsPiece still carries leftovers from raw, untyped collection handling. Its accessors and loops cast every element back to GameObject, and Update and Render each keep an unused local size variable. The wanted outcome is that this class reads cleanly without those casts and dead locals, and behaves exactly as before. This is part of a wider tidy-up of the game-object code.

GetObject, Update and Render currently cast the result of m_Vector.elementAt to GameObject. Both Update and Render also store m_Vector.size() in nSize, which nothing reads. The loops already re-read m_Vector.size() on every pass, and the comment in Update depends on that, so objects added during an update are still visited in the same loop. I drop the dead nSize locals instead of switching the loops to use them. Caching the size would silently change that behaviour.

The casts can only go if m_Vector is declared as a vector typed to GameObject. I need to confirm that declaration, and that every add to it passes a GameObject, before removing them. Other callers such as GameObjectsMap already use GetObject and get a GameObject back, so they need no change. There is no logic to test beyond the file compiling without casts. A check could pin down that an object appended during Update still gets its Update called in that same pass.